ThreadCapabilityComputer does not build cleanly. Its capability-computing block hands off to a method name that probably does not match the real method. Its two catch-all handlers rethrow through two differently named helpers that the class probably does not define. Please make the class compile without changing behaviour: a throwable leaving either method must still reach callers unchanged, checked or not, and the follow-on capability computation must still run only when every earlier step succeeds.

Today the block near the top of the class breaks out of label l1 only when every step succeeds. It then calls computeFollowingCapabilities, passing on the same computer, tracer, disabled sentinel and counter, and catches any Throwable with throw sneakyThrow(undeclared). The trace-timer method further down ends with throw rethrow(thrown) after endAll. I don't expect the class to define either sneakyThrow or rethrow, so these references probably fail to resolve. The hand-off target is probably computeCapabilities, though I still need to confirm that its signature accepts these four arguments.

I'll point both handlers at a single private static generic helper. It casts the throwable to a type parameter T and throws it. It declares RuntimeException as its return type, so callers can keep the throw-expression form, which lets the compiler see that the catch block never completes normally. A shared helper is better than defining two near-identical ones under the old names. Wrapping the throwable in a RuntimeException is not an option, because callers must see the original throwable, including checked ones and anything endAll throws. The nearby comments mention these names, so they need the same edits. Tests should check three things. A checked exception thrown inside either method arrives at the caller as that exact instance, not wrapped. An exception from endAll propagates unchanged. A failure before break l1 means computeCapabilities is never called, and a successful run passes it the same counter so step counts carry across.